Several test classes each carry their own private copy of the same helpers for waiting on a view's text, waiting on a toast and tapping a list row. Their timeouts and null handling differ slightly. Tests should share one definition so that timeouts are explicit and behaviour is consistent.

ReadingTestBase currently defines waitForText(id, expected, millis) and waitForToast(expected, millis). They poll in 100 ms steps through device.waitFor until the text matches or the limit runs out, then assert with assertEquals. waitForText uses a private shown helper that returns null when the view is missing or is not a TextView. Meanwhile MessagesTest, HomeworkCoverTest and BookTest each keep a private variant with a fixed limit: 5000 ms for text and 10000 ms for toasts. HomeworkCoverTest and TabsTest also each copy the same item helper. Consolidating these into a subclass like ReadingTestBase would leave the other tests out, because they extend AppTestBase directly.

So I am moving the two wait helpers, shown, and item up into AppTestBase, and I am dropping them from ReadingTestBase together with its now-unused assertEquals import. The private copies go from the other tests. Their callers pass the timeout they used before (5000 or 10000), so the waiting time stays the same. One small difference is that the old MessagesTest and HomeworkCoverTest loops checked device.find before calling text(). shown already covers a missing view by returning null, so nothing should break. AppTestBase will need AdapterView, View and assertEquals in scope, and I should check that. The existing tests are enough to confirm it all still compiles and passes.